Once the pager's pages are set up, the tabs never catch up when the number of pages or their titles change, so the navigation goes stale. Tabs should also be able to show a special icon and an overdue badge for each page, so users can see at a glance which pages need attention.

Today the view wraps a `viewPager` and a `tabBar`. Pages come from a provider interface nested in it, which offers `getCount`, `getItem` and `getPageTitle` besides the `hasPrimaryState` and `hasSecondaryState` it inherits. Nothing lets a caller say that these answers have changed. The adapter is never told, and `tabBar` is never rebuilt. I want one public method for that: it calls `notifyDataSetChanged` on the pager's adapter and then `populateTabs` on the tab bar. It does nothing when no adapter is set yet, so a host calling it too early does not crash. Whether the adapter actually recreates or drops fragments on that notification probably depends on how its item positions are reported, and that still needs a look.

The provider interface overrides `hasPrimaryState` and `hasSecondaryState`, so it must extend a tab-bar-facing interface that declares them. Those generic names mean little to page providers. So I give the provider two defaults in plain terms, `hasSpecialIcon` and `isOverdue`, both false, and have the two state methods delegate to them. Existing providers keep compiling and behave as before. Tests should check that the refresh does nothing when there is no adapter, and that the tab count and titles follow a changed provider. They should also check that the states default to false and that an overridden `isOverdue` shows up as the secondary state.